The screenshot saver has local variables that are used only once: the dialog return code and the output file object. They add lines without helping clarity. Inline them so the save path reads more directly. The current behavior must stay exactly as it is.

In ScreenshotSaver, the save-dialog code stores the result of chooser.showSaveDialog(mainComponent) in returnVal only to compare it with JFileChooser.APPROVE_OPTION. The PNG writer builds a File from filePath only to hand it to ImageIO.write. Neither temporary is reused or aids debugging, so I fold each into its single use site. This matches the same cleanup in the Controller KML coordinate writer and in ShapeFileWriter. I keep the early return on a non-approve result, and the null check on the path stays untouched.

Evaluation order does not change: the dialog still runs before the comparison, and the File is still built before the write. Exceptions therefore come from the same places. I am not touching the SVG path or the file-name building. No new test is strictly needed. An existing screenshot-save test, if there is one, should still show that cancelling the dialog writes nothing and that approving writes a PNG to the chosen path.